Home-screen widgets misbehave in two ways. After a widget is resized, for both the multiple-item and single-item kinds, the device grid can lose its list data and stop responding to taps, even though it looked fine before. And when a user removes devices, scenes or the home-guard tile from a widget's selection, the removed tiles stay on the widget after the next refresh. Resizing should leave the grid bound and tappable. A refresh should show exactly what is currently selected, so a widget whose selection is now empty shows no tiles.

The widget tests already check that a freshly updated widget has a remote adapter intent and a tag on `R.id.devices_grid`, which is how these tests see the tap handling. After sending `ACTION_APPWIDGET_OPTIONS_CHANGED` with an empty options bundle, they check only the no-connection text (`NoDevicesAddedMessage`) for the multiple-item provider, nothing at all for the single-item provider, and nothing about the grid. My guess is that the resize path rebuilds the `RemoteViews` from scratch, but without setting the remote adapter and the pending-intent template again. The launcher then gets a layout whose grid has no adapter and no click handling. I still need to confirm this in the providers' options-changed handling.

The fix I want is for resize to go through the same view-building path as a normal update, not a separate partial one. A resize-only path that just sets sizes or text is what probably caused the gap, so keeping it and adding back the two missing calls would let the same bug return. In the tests, right after the options-changed broadcast, I assert that `adapterIntent(id)` and the grid tag are both non-null, for both `MultipleItemsWidgetProvider` and `SingleItemWidgetProvider`.

The stale tiles look like a separate problem in the remote views factory. It probably adds to, or never clears, its list of tiles in `onDataSetChanged` when the stored selection becomes empty, perhaps by returning early on an empty selection. Each refresh should rebuild from the current selection in `AppDataHelper` and reset the list when nothing is selected. The home guard needs the same handling: `setSelectedHomeGuardIds(context, id, false)` must drop the guard tile.

For tests, the existing factory scenario goes on to clear both device and scene selections with empty lists, calls `onDataSetChanged`, and expects `getCount()` to be 0. The home-guard scenario turns the guard off and expects a count of 0 as well. That pins down the empty case, which is the one most likely to be skipped. The configurator pages and the locale-independent state mapping are being handled alongside this and have their own tests.